Every GUI test class repeats the same setup: a temporary folder, a main window started before each test and closed after it. The project-file jobs test carries its own copy too. It should share that common setup with the other window tests and keep only what is its own: showing information messages in the log during each test.

Right now ProjectFileJobsTest declares its own @TempDir dir and Gui gui. Its start method calls Gui.start() and then raises Message.logLevel to INFO, because the information boxes are native and have to be read from the log. Its close method closes the window and then sets the level back to WARNING. MainWindowTest, DataListJobsTest, NotesTest, TreeJobsTest, WorkflowTest and JobTestBase all hold nearly the same window lifecycle. I'm moving that into one abstract base class that owns dir, gui, startWindow and closeWindow, and having this class extend it.

Only the log-level handling stays here. I'm renaming its methods to logInfo and logWarnings so they can't share a name with the base lifecycle methods. An override there would stop the window from starting or closing. JUnit runs the superclass @BeforeEach first, so gui already exists when logInfo runs. It runs the superclass @AfterEach last, so WARNING is now restored before the window closes instead of after. That is probably harmless, but it's worth a check that close() logs nothing at INFO that a test depends on. The Path and TempDir imports go away. The existing tests still use dir and gui through the inherited fields and should pass unchanged.